MyCreationActivity still relies on project-local helper shims with unclear names. These include a parcelable getter extension, a lazy-creation helper, and a reload coroutine wrapper object. It also refers to the grid's RecyclerView by a generic binding name. Related screens are moving to standard AndroidX and Kotlin facilities, and this activity should follow so the code reads plainly and the shims can eventually be retired. It should keep working exactly as it does now: read ConfigKeys from the intent, launch the ad coroutine when ConfigKeys is present, show a two-column grid, and reload creations in a lifecycle-bound scope.

Right now onCreate reads ConfigKeys through the getParcelableCompat extension from the ad package. It builds supplierLazy with CoroutineLauncher.createLazy around DispatchSupplier(this, 25). It sets the grid layout manager on binding.recyclerView and starts the reload by handing a ReloadCoroutine(this, null) object to lifecycleScope.launch as the block. Each of these goes through an indirection that hides what is really happening. ShowImageActivity and CallbackDispatcher are getting the same treatment, so this activity should match them.

I'll replace the parcelable read with BundleCompat.getParcelable inside intent.extras?.let. A null extras bundle then still yields null configKeys, and the ad launch stays guarded by configKeys?.let. supplierLazy becomes Kotlin's lazy taking DispatchSupplier as its initializer. That probably requires DispatchSupplier to be a function type returning the value, so I need to check it implements that the way IntentExtraGetter does in ShowImageActivity. The reload becomes a plain lambda calling reload(this@MyCreationActivity), a top-level function in app.creation. The label is needed because `this` inside launch is the CoroutineScope. I need to confirm that function exists with that signature and that it matches what ReloadCoroutine did with its null second argument. It still runs in lifecycleScope, so destroying the activity still cancels it, and the existing comment stays true. The grid view reference becomes binding.listCreation, which depends on the layout id being renamed to match in MyCreationBinding.

Unused imports (ReloadCoroutine, CoroutineLauncher, getParcelableCompat) go away. A test should cover three things. Launching with and without ConfigKeys extras should launch the ad coroutine only in the first case. The grid should have a span count of 2. Finishing the activity should cancel the reload.